The appointment main screen's second result channel, which reports status changes, is tied to the filter-options destination, so results from the approval-info screen never reach it. Both channels also carry untyped results. Status changes should reach the list correctly and with a known type.

Right now AppointmentMainContent takes two ResultRecipient parameters, resultRecipient and changeStatus. Both are typed on AppointmentFilterOptionContentDestination with an Any payload. changeStatus is meant to hear back from the approval-info screen when an appointment's status changes. Because it is bound to the filter destination, the framework can't route the approval screen's result to it. The Any payload also forces casts wherever the result is read. I'll retype changeStatus to AppointmentApprovalInfoContentDestination, add that import, and narrow both payloads to Boolean. I expect a plain true/false, probably "something changed, reload", is all the callers need. A richer result type seems unnecessary unless a caller turns out to need more.

Other code has to follow. The approval-info and filter destinations probably need to declare a Boolean ResultBackNavigator and send Boolean values back. The onNavResult handlers in this composable need adjusting, and the generated navigation call sites must pass matching recipients. A test should check that returning true from approval info refreshes the list, and that cancelling without a value leaves it unchanged.